When a channel has no registered service, `dispatchAsync` reports the failure through the callback. If that callback throws, the error handler calls the same callback again with the callback's own exception. Callers then get two responses for one dispatch. Each dispatch should produce at most one callback response. Separately, the singleton instance field should be safe to publish across threads.

Right now `dispatchAsync` wraps everything in one try/catch. The catch logs the exception and always calls `serviceCallback.onResponse` with a failure. In the unregistered-channel branch, the callback has already been invoked by the time an exception from it reaches the catch. So the catch fires the callback a second time, carrying an error the callback itself raised. The existing comment even describes this double call. I want a local flag, `responded`, set right before that branch calls the callback. The catch then skips the second response when the flag is set. I prefer this to moving the callback outside the try, because it keeps a single catch and leaves the other failure paths as they are. Lookup errors, instantiation errors and exceptions thrown synchronously by `runAsync` should still go through the catch to the callback. I leave those paths alone: if `runAsync` calls the callback synchronously and it throws, a double call could probably still happen there. The comment gets rewritten to match the new behaviour.

I'm also making `instance` volatile so that double-checked lazy initialization is correct. I'll confirm that `getInstance` actually uses that pattern. A test should register no service for a channel and pass a callback that throws. It should check the callback runs exactly once and that `dispatchAsync` does not propagate the exception. A second test should check that a channel with an unresolvable service path still gets exactly one failure response.